The order history, order adapter and expanded map screens no longer build against the current Order model and view contract. Order status, pickup and address/location checks, and the order list type, must line up again, with unchanged behaviour: completed orders open details, others open live status.

Right now onOrderClicked reads order.isCompleted with property syntax, and showOrders overrides the contract with a MutableList<Order>. Order probably now exposes isCompleted, isPickup, getPickupOrDeliveryString and getLatLng as ordinary functions, not property-style accessors, so every property read fails. The order list now probably arrives as a read-only Kotlin List, since the API interface stops importing java.util.List. So the override has to take List<Order>, or it stops matching the contract. OrderAdapter already takes a List<Order>, and it and ExpandedMapActivity need the same call-style fixes. I could add computed properties on Order to keep the old syntax, but explicit function calls at each call site keep the model simple. The redundant order!! on a non-null parameter can stay, since it does no harm.

Nothing in the logic changes. The completed branch still calls showOrderDetailsActivity(order, false), and the else branch still calls showStatusActivity. The no-data text is still visible only when the list is empty. A test should pin down that routing for a completed and an in-progress order. It should also check that an empty list shows txtNoDataAvailable and a non-empty one hides it. The remaining callers of these Order members in other files still need a look.